In the click dispatcher's menu-selection branch, the local that holds the chosen explore destination is named `menuViewData`. That name suggests view data and does not say it is an `ExploreDestination`, which makes the branch harder to read. The local should get a name that says what it is, and behaviour must stay exactly the same.

In case 4 of `ClickDispatcher`, the second argument is cast to `ExploreDestination` and stored as `menuViewData`. It is then used in two ways. The `when` switches on it, sending `GALVANIX` to the listener without changing the selection, while other destinations deselect the old button, restyle the new one and then notify. It is also the value passed to `onMenuSelectedListener` in both arms. The name reads like a data holder for `MenuView`, but the value is a plain destination. Renaming it `destination` matches the cast type and the listener's argument.

This is a rename only, local to this branch. There are three uses: the `when` subject and the two `invoke` calls. The cast, the null-tolerant `MenuButtonView?`, the same-id guard and the styling stay untouched. No other code refers to a local, so nothing else needs to change. A test is probably not needed beyond the existing behaviour. If one exists, it should still show that `GALVANIX` notifies the listener without moving the highlight, and that other destinations move the highlight and then notify.